When a user enters an empty name in the name dialog, another nearby phone shows them under a name that differs from the one their own drawer header shows. The same mismatch can happen when the name has leading or trailing spaces. The name a nearby phone sees should always match the name in the user's own header. Otherwise people can't recognise each other in the device picker.

In ScreenStartupChoice's name dialog, the typed text goes two places. appRMS.setDisplayName gets the trimmed text. melraRioSDK.setDisplayName gets the raw text, so spaces around the name reach the SDK, and so does an empty name. The existing comment admits this. The drawer header, though, shows what appRMS holds, and the new comment says appRMS replaces an empty name with a guessed one. So the local phone shows the guessed name while the SDK, and so the other phone, gets something else.

The fix is to stop sending the raw text to the SDK. I'll send it whatever appRMS.getDisplayName returns after the store, so there is a single source of truth. I could trim before the SDK call, but that would only cover the whitespace case and would copy the empty-name fallback logic, which belongs in appRMS. Reading the value back also covers any future normalisation appRMS adds. I should still check whether other callers of melraRioSDK.setDisplayName pass raw text too.

For the test, I'll start phone a and give it an empty name. Then I'll start a second phone, name it, open its device picker, and wait until a's device ID shows up in its non-friends list. The listed name must equal a's drawer header text. I'll match on deviceID through a small helper, not on the name, because the name is exactly what's in question. That needs the Device and Phone imports.